The TaskSpecAdapter constructor takes its task type and position as parameters named i2 and i3. Its doc comment has to explain what these meaningless names stand for. Callers and readers should see descriptive parameter names that match the fields they set, so the code explains itself.

Today the TaskSpecAdapter constructor takes (i2, i3, multiTypeAdapter, talentTaskSubType). It stores i2 in taskType and i3 in position. The Javadoc exists mostly to translate i2 and i3 into meaning. The fix is to rename the two parameters to taskType and position, matching the fields, and assign them through this. I also update the comment so it names those parameters. The comment still refers to "ada" and "model", which match the checkParameterIsNotNull labels. I leave those labels and the null checks alone, so the messages they produce do not change. Renaming a parameter does not change the constructor's signature for callers, so no call sites need edits.

The same naming problem exists in TaskTypePopupAdapter. Its constructor parameter i2 becomes taskType. In OnTypeSelectListener.onTypeSelected, the i2 argument becomes position. Implementers of that interface do not need to change. Behaviour stays identical, so no new test is needed. Existing tests of the adapters should still pass, and compiling confirms the rename is complete.